The new home-screen Golf tab, written in Java, needs to read the device connection state, the stored preferences and the in-memory values kept by the app-level data store. It also needs a single yes/no answer for whether any paired device is connected. Today the store hides its preferences handle and its memory cache. The connection flags can only be asked for through method calls. Profile updates also reach analytics through the app's main object instead of the analytics tracker itself. The store should expose what the new screens need, including the "any device connected" answer, and identify users through the tracker directly.

AppLevelData currently keeps both `storage` and `memoryCache` private. It offers the connection flags for R1, Titan, Ace and Duo, and the location-introduction flag, as plain functions. Each one reads a Boolean out of `memoryCache` and falls back to false. When the user profile changes, the store goes through `Main.analyticsTracker` to call `identify(it, true)`, `people.identify`, `distinctId` for the Crashlytics user id, and `people.set(props)`. The new GolfFragment and the golf course screen need more than this surface allows. They want the store's preferences handle and cache, the flags read as properties, and one check for whether any device is connected.

I'm turning the five flags into read-only properties with getters, so each reads as `isR1Connected` and so on. Java callers then get ordinary `isX()` accessors. The lookup keys and the false default stay as they are. I'm adding `isDeviceConnected()`, which ORs R1, Titan, Ace and Duo. The location-dialog flag is deliberately left out, because it is not a device. I'm also making `storage` and `memoryCache` public so the fragment and its helpers can reach them. That widens what outside code can change, but it is cheaper than writing wrapper methods for every use.

Changing the flags to properties breaks Kotlin call sites that still write `isR1Connected()`. The golf course code uses that form throughout. Rather than rewrite all of it, a small extension file in the golf course providers package maps the call form back onto the properties. Because of this, those call sites probably only need the package import. Other Kotlin callers elsewhere probably still need a check. Once `Main` is no longer used here, its import can go. The analytics calls move to `AnalyticsTracker.tracker`. `identify` is now called with only the email and loses the `true` argument, so I need to confirm the tracker's single-argument `identify` behaves as intended. Crashlytics still receives the distinct id, not the email, and identity is still set only when an email is present.

A test should pin down several things. Every flag reads false on a fresh instance. `isDeviceConnected()` is true when any one of the four device keys holds true and false when none does. The location-introduction flag has no effect on it. A non-Boolean value stored under a device key still reads as false. On the analytics side, updating a profile that has an email should identify the user through `AnalyticsTracker.tracker` and push the profile properties. A missing tracker should not throw, since every call goes through the null-safe chain.